The padding-adjusting inflater wrapper is reached through several names across fragments and views, and the cart router's teardown call reads unclearly. Call sites should use one descriptive API consistently so readers can tell what each wrapper and teardown call does.

In this fragment, onDestroy calls cartRouter.release() before removing the login listener and unregistering from the bus. inflateListContent wraps the inflater with AdjustPaddingLayoutInflater.from(inflater) before inflating the list content. Elsewhere the same wrapper is reached as from(inflater, 0), wrap(...) or wrap(inflater, 1). These are several names for one behavior, and "from" wrongly suggests a plain factory like LayoutInflater.from. I am moving every call site to wrapWithPadding, with the same one- and two-argument forms, so the padding intent is visible where it is used. For the router, clearProviders says what teardown does better than release. I should check that its body does the same work, so the fragment still drops its references on destroy.

Other callers update together: list fragments, the side menu view, the download manager and the album track list. Dialog builder calls in those files also get readable names such as onPositive, negativeText and show. A test should check that each wrapped inflater applies the same padding adjustment as before, for both the default and the explicit-offset overloads, and that onDestroy still leaves the router without providers.